On the crank add screen, tapping Save more than once while adding a new part stores a duplicate row for each tap. The first save should create the record, and later saves from the same form should update that record rather than adding copies.

Right now CrankAddedActivity calls database.insertPart with a new CrankEntry and throws away the result, because CrankDatabaseHelper.insertPart returns void. AppState.conditionNew stays "new" afterward, so the next save goes down the insert path again and writes another row. The fix is to have insertPart return the rowid from db.insert, or -1 when nothing is inserted. The activity then stores that id in AppState.sourceText and sets conditionNew to "edit". Later saves should then take the update path on that row, assuming that path reads sourceText as the row id; that is worth confirming. I'm applying the same pattern to the header, axle-back, piston and connecting-rod add screens so they all behave alike.

There is an edge case. If the insert returns -1, the form would switch to edit mode on id "-1", and later saves would update nothing instead of inserting. The update path's behaviour in that case probably needs a check. A NullPointerException inside the try block still leaves the state as "new". A test should save twice in new mode and confirm that exactly one row exists, holding the second set of values.